The region tests leave two things a customer sees unchecked. After a place search finishes, nothing confirms that the loading spinner goes away. On the home screen, nothing confirms the "Next delivery" line for the chosen branch. Both are visible to users and can regress quietly. The region tests should pin down both.

In RegionTest, the place search test types a query, fires IME_ACTION_SEARCH, waits until "Central Square" and "Central Library" show up, and then checks that "City Park" does not. It never looks at R.id.indicator_load. A search that fills the list but leaves the spinner visible would still pass. The branch test starts HomeActivity for a logged-in customer at "green-grocer" and goes straight to tapping store_name. It ignores R.id.next_delivery_time, which probably depends on the branch's schedule from the stub server.

I'll add assertions to the existing tests rather than write new ones, because the setup is already in place. The spinner check goes right after the checks on the results, so that it shows the loading state ends once the data arrives. It needs android.view.View for View.GONE. For the delivery line I'll assert the exact text "Next delivery: Saturday from 08:00" as soon as Home starts. That assumes the stub's schedule makes the text stable. I still need to confirm that the value is fixed at launch and does not depend on the current day or on loading later. If it loads later, the check needs a waitFor.